The contribution timeline deeplink target still passes its arguments by the old names. It uses `dtoFactory` for the IdlDeeplinkTarget constructor and `key` for createIntentForFragment, while those APIs now take `idl` and `fragmentKey`. The file needs to be brought in line so it compiles again, with the deeplink still opening the timeline fragment.

Today ContributionTimelineDeeplinkTarget extends IdlDeeplinkTarget and passes VelreRaContributionTimelineDeeplinkDto as `dtoFactory`. It builds its single intent with navigator.createIntentForFragment using `key = ContributionTimelineFragmentKey(transferId = data.transfer_id.toUuid())`. The named parameters have been renamed upstream. Other call sites such as AccountBankingDeeplinkTarget and the linked payments composable are moving to `fragmentKey`, `intentKey` and friends, so these named arguments probably no longer resolve.

The fix is only to rename the two arguments, to `idl` and `fragmentKey`. I keep named arguments rather than going positional as RecurringDepositDeeplinkTarget does, because the names document intent. Behaviour is unchanged. It still returns exactly one intent, and transfer_id is still converted with toUuid. This target passes no toolbar or entry-point flags, so those renames don't touch it. A test should confirm that the deeplink still yields one intent for ContributionTimelineFragmentKey carrying the parsed transfer id.